Every API client in the SDK carries its own copy of the same request-and-parse routine. CommunityCreateApiClient, ReservationApiClient and CommunityApiClient each have one, and UserInfoTask inlines it. Each copy sends an authenticated request, turns a non-200 reply into the matching exception, and extracts the "data" object. These copies can drift apart. Clients should share one routine so errors are handled identically everywhere.

Right now each client builds an ApiRequest from its SessionContext, the endpoint URL built from the path, and the session's access token, plus an optional body. It runs the request through RequestContext.execute. On any status other than 200 it passes the body to ErrorResponseParser and ErrorResponseHandler.throwIfError, then parses the body and returns its "data" object, wrapping a JSONException in ApiException. UserInfoTask does the same with the ApiRequest constructor that takes no body. I'll move this into RequestContext as a public call(session, path, body) method, since every client already holds or creates a RequestContext. A shared helper class or a base client would add a new type for no real gain.

If throwIfError returns without throwing for some body, the method still falls through and parses it. That matches the current copies, so behaviour shouldn't change. The callers keep their own JSONException handling for fields below "data". For UserInfoTask, passing a null body has to build the same GET request as the body-less constructor did, which I should confirm in ApiRequest. Tests should pin down three things: a 200 reply returns "data", a non-200 reply throws the parsed error, and malformed JSON becomes ApiException.